The player utilities use cryptic helper names, such as PlayerUtils.H for turning an exception into loggable text. Readers can't tell what the calls in the native library loader's error logging do. The helper should have a self-describing name, and every call site should keep logging the same stack trace text.

When verifying a .so, checking whether a library is ready to load, or parsing its config fails, the loader logs at level 6 under the "NativeLibLoader" tag. It appends PlayerUtils.H(e) to the message, and that name says nothing about what comes back. From how it is used, it probably returns the exception's stack trace as a string. I am giving it a name that states this, getStackTraceString. I am renaming it rather than adding a wrapper next to it so the old opaque name does not linger beside the new one.

A rename has to reach every caller, and this file is not the only one. The window play manager calls the same helper in its navigation-bar-height catch block, and it also renames BaseVideoManager.eag() to getInstance(). Other call sites across the project probably still need a look. The helper's behaviour, the log levels and the message prefixes stay the same. A compile of the whole project is the main check, plus a test that a known exception still produces its stack text in the log.